In a one-to-one chat, the messages I send and the messages I receive need a layout check that a test enforces. My own message should sit on the right side of the screen, with my avatar to its right. A message from the other person should sit on the left, with their avatar to its left. The chat tests check what the conversation says but not where it is placed, so a layout regression that puts a bubble on the wrong side, or hides or misplaces an avatar, could ship unnoticed. This covers issue 26.

The chat tests in ImChatTest drive a conversation and check which texts appear. They never look at geometry, so nothing holds the two sides of the conversation apart. I want a test that opens a chat with a peer, receives a message from "5001", and then sends a reply through the real input. To send, it fills messageEt, idles so the send button appears, and taps sendTv. Then it finds each row in the RecyclerView with Im.row and measures the views inside it.

For the measuring I take window coordinates with getLocationInWindow and compare them against the decor view's width, so status bars and list offsets do not matter. Each measured view must be shown. For my row, contentTv must start past the middle of the screen and end before myAvatarLayout begins. For their row, contentTv must end before the middle and begin after otherAvatarLayout ends. Each avatar must stay on screen and be narrower than a quarter of the width. Its top must not be below the text's bottom, which is a loose way to say it sits beside the text and not far away. I keep the bounds relative and not tied to exact pixels, so the test survives density changes and long names. Putting the rectangles in the assertion messages makes any failure easy to read.

Opening screens over the chat has a side effect in ImSearchTest. Screen.allTexts() probably collects text from every visible window, including the chat behind the search screen, which shows both messages. Its check that "明天开会" is absent would then break. That test should read only the search window's texts, using Screen.texts(search.window.decorView).